Saving a draft message can fail or write to the wrong Realm. The draft lookup or creation does not use the background transaction's Realm. Separately, marking stuck "sending" messages as errors crashes when no such message exists. Drafts should save reliably, and the error-marking step should quietly do nothing when there is no message to mark.

saveDraftInRealm receives bgRealm, the Realm of the background transaction, but gets the draft through repository.getOrCreateDraftMessage(externalDid). That helper probably looks up or creates the object on a different Realm instance. Setting externalDid and startTime on an object that belongs to another Realm or thread, or that sits outside the current transaction, would probably throw or leave the change unpersisted. My fix is to look the draft up with findDraftMessage(bgRealm, externalDid). If it finds nothing, I create a new ShortMessageModel directly in bgRealm with a random UUID as the key. Everything the method then touches stays inside the one transaction. I keep getOrCreateDraftMessage as it is, since other callers may still use it. I still need to confirm that findDraftMessage accepts a Realm argument in the form I am calling it.

The other problem is in the query for messages whose sendingStatus is SENDING, sorted by startTime. It calls first() on the results, and first() throws when the result list is empty, which is the normal case when nothing is stuck. Using firstOrNull() lets the rest of the safe-call chain skip the update. Tests should cover saving a draft when none exists and when one already exists. They should also check that the error-marking step does nothing when no SENDING message is present.